Picking a ready-made theme on the theme screen no longer lines up with the rest of the keyboard code. The selection listener still uses an old theme model and old preference key names, so it does not build against the current model and keys. It also writes to slots that nothing else reads. Choosing a theme should fill the pending "_1" preference slot with the exact keys and values the keyboard and the theme screens read and reset. Without that, the theme a user picks does not show up in the preview or on the keyboard.

Right now the listener casts the picked item to a ThemeItem from a bare `theme` package. It reads fields such as themeName, primaryColor, opacity, borderColor, borderOpacity, darkMode and shadowColor. It writes them under PrefKeys constants like THEME_NAME, TEXT_COLOR, KEY_OPACITY, ENABLE_FLAG and SHADOW_COLOR. It reaches the context through `activity.activity`. The click listener on the same screen already imports ThemeItem from `view_model.theme`. It calls `getActivity()` and resets the "_1" slot using selectedTheme, backgroundType, backgroundValue, backgroundOverlayAlpha, keyBackgroundType, keyBackgroundValue, keyShadowColor and keyBackgroundAlpha. So this listener is the one piece still on the old vocabulary, and reset and select no longer touch the same keys.

The smallest fix that keeps one source of truth is to move this listener onto the current model and keys. I could add the old constant names to PrefKeys as aliases, but then two names would point at one stored value, and the next rename would drift again. Moving the callers is cleaner.

The field mapping needs care because several writes share a source:
- The theme identity is `bg`. It goes to selectedTheme_1, and "theme/" + bg goes to backgroundValue_1. backgroundType_1 gets backgroundTypeImage.
- The overlay alpha gets "0".
- keyBackgroundType_1 gets keyBackgroundTypeColor. keyBgColor, parsed with Color.parseColor and stored as an int string, goes to both keyBackgroundValue_1 and keyShadowColor_1.
- keyBackgroundAlpha_1 gets keyBgOpacity scaled from a percentage to 0–255 and truncated, so 40 gives 102.
- keyStyle_1 gets 1 and keyRadius_1 gets "15".
- borderColor_1 and borderAlpha_1 come from the item's keyShadowColor and keyShadowOpacity. keyShadowEnabled_1 comes from isShadowBlur.
- textColorType_1 gets textColorTypeSolid. keyTextColor goes to both textColorValue_1 and textShadowColor_1.

PrefsHelper.putInt takes the value before the key, so each int write has to pass the value second and the suffixed key third.

For edge cases, the `as ThemeItem` cast still throws if the list holds something else at that position. Every parseColor call throws on a malformed colour string. The `!!` on keyBgOpacity, keyShadowOpacity and isShadowBlur throws when the theme lacks them. I'm not adding fallbacks here, since that would be a behavioural change beyond realigning keys. The ad branch compares the saved selectedTheme, read without the suffix and defaulting to "0", against bg. It has to use the same key the apply path writes, or the first toggle would always show.

Other things still need a look. The comments in this file still mention THEME_NAME, ENABLE_FLAG_1 and primaryColor, so they should be brought up to date. I need to check that every PrefKeys constant used here exists under these exact names. I should also confirm ThemeActivity exposes `getActivity()`, `themeItems` and `toggleState` as used. And I need to make sure whatever reads the "_1" slot reads the same keys, probably the apply/save code in CustomThemeActivity.

A test should pick a known ThemeItem and assert each "_1" key's stored value. That covers the image background path, the parsed int colours (including the duplicated key-background and text colours), and the opacity scaling at a known percentage. It should also check that keyStyle_1 holds 1 rather than the key being stored as the value. Finally, it should cover both toggle outcomes when an ad is allowed, with the saved selectedTheme equal to and different from bg.